GoalAdapter no longer builds. The shared list adapter base now exposes its rows as `items` rather than `mutableList`, and the `gone`/`show` view helpers now live in `app.support`. The goal list, with its user goals and loading row, needs to compile and behave exactly as before.

GoalAdapter extends BaseListAdapter. It reads rows through `mutableList` in two places: onBindViewHolder casts `mutableList[position]` to UserGoalModel, and getItemViewType maps UserGoalModel to 0 and anything else to 11 for the loader. BaseListAdapter now declares `lateinit var items` instead. The view helpers `gone` and `show` are imported from `app.extensions`, and sibling adapters such as VoucherAdapter now take `show` from `app.support`. So this file fails on both the field name and the imports.

I'll rename the two field reads to `items` and repoint the two imports. No logic changes. The unchecked cast and the 0/11 view types stay as they are. A test should check three things: getItemViewType still returns 0 for a UserGoalModel and 11 for the LoadingModel appended by showLoading; binding position 0 fills a user goal row; and items and callback are assigned before any count is requested.